The write-ahead log store no longer fits the I/O layer and the base store contract it sits on. The channel and input classes now use explicitly typed write and read calls, and the base store expects every store to report whether its log holds changes. That report decides whether a finished log can be dropped when the last transaction ends. Beyond that, the store cannot tell whether a table's structure is already recorded in the currently open log, so structure records may be repeated or missed after the log is reopened. The log header must keep the same magic number and version that the reader checks.

Right now the store writes the log header with the untyped `ch.put(3028)` and `ch.put(3)`. `readWalHeader` reads those two values back with `getShort`. The record writer pushes the buffer out with `ch.put(data, 0, count)`. The I/O layer now offers width-specific methods. So I am moving the header to `writeShort` for both values and reading them with `readShort`, which makes the writer and reader agree on width in both places. The buffer goes out through `write(data, 0, count)`. The records built in the transaction class get the same renaming: `writeByte`, `writeShort`, `writeInt`, `writeString`, `writeDate`, `writeTime`.

The base store now declares `hasPendingChanges` as abstract. Its `checkpoint` drops the log only when that method returns false. The store already keeps `clean`, which goes false once an operation is logged or a transaction is redone. So the override just returns `clean == false`. I read it under `acquireLock()` so the answer is consistent with writers that flip the flag under the same guard.

For table structure, I keep a set of the schemas already logged in the open log, plus the generation it belongs to. The store already counts reopenings in `openCount`, and the transaction code relies on it to know that position chains do not cross a reopened log. So I compare a stored generation against `openCount` and clear the set when they differ. This avoids hooking the clear into `openWal` itself.

The check returns the result of `add`, so one call both asks "is this new here?" and marks the schema as logged. The set is keyed by the schema object that `getSchema()` returns. That means a table whose definition is replaced by a new object is treated as new, which is what I want. I still need to check that every caller holds the store lock, because this method takes no guard of its own. I also need to confirm that `openCount` moves past its initial value on the first open. A test should cover three things: the first call for a schema returns true, a repeat call returns false, and a reopen makes it true again. It should also check that the header round-trips through `readWalHeader` and that `hasPendingChanges` follows `clean`.